The worksheet template parser still calls JSON helpers under their old names. The project's JSON handling now goes through one null-tolerant read helper and one annotation-driven bean mapper, so this class no longer builds against them. Move it onto the shared helpers without changing what a parsed template contains. That covers the form items, the field relations, the cascade details and their nested category trees. It also means keeping the rule that a cascade array in the JSON wins over the string copy. Parsing must keep tolerating missing keys and null entries.

This parsing code walks several JSON arrays. It builds a FormsBean for each form entry and a FieldRelationsBean for each relation. It builds a CascadeDetailBean for each cascade entry, and under each of those a CategoryItemBean tree that parseCategoryItemChildren fills recursively from "children". Every element read goes through JsonUtils.getJSONObject or getJSONArray, and every bean is filled with BeanMapper.fromJson. Those names are the problem. The shared JsonUtils now offers getArray(JSONObject, String) and getObject(JSONArray, int), and BeanMapper fills a bean through map(bean, json). The old calls have to move to these.

I am keeping this to a rename at each call site and leaving the loop structure alone. The new helpers are meant to be drop-in. getArray and getObject return null for a null container and otherwise defer to optJSONArray and optJSONObject. map returns early when the bean or the JSON is null, skips missing or null keys, and calls BaseBean.afterParse at the end. I could wrap the loops in a local helper that maps an array into a typed list. That would change more than the rename needs, and the cascade branch needs its own handling of categoryItemVOS in any case.

The null cases need a careful look. optJSONObject gives null for an element that is not an object. map then does nothing, and a bean with default fields still lands in the list. That matches the current shape of these loops, which add every bean they create. In parseCategoryItemChildren, a null parentJson makes getArray return null, and the existing null-or-empty check returns early. A childless node therefore keeps whatever children value map gave it, probably null. The category list on a cascade detail stays null when categoryItemVOS is absent, as the existing comment says.

The cascade precedence needs its own check. getArray(json, "cascadeDetails") is null when the key is missing, null, or holds something other than an array, such as a string. Only then does the code fall back to parseArray on cascadeDetailsStr, and that fallback gives null on malformed text rather than throwing. The new mapper turns any non-string value into its JSON text when the target field is a String. So if cascadeDetailsStr is an annotated field bound to the same key, it probably ends up holding the array's text. The array branch still wins because it is tried first. I want to confirm how that field is declared. The comment says map fills only fieldId on a cascade detail, so I also want to check that categoryItemVOS is not annotated. If it were, map would try to fill it as a list, and the manual loop would then replace it.

Other callers of getJSONObject, getJSONArray and fromJson across the project need the same migration. A search for those names should come back empty before I call this done. The surrounding try blocks stay, because map throws IllegalArgumentException on a value it cannot convert.

A test should feed a template with forms, relations, and cascade details nested at least two levels, then check the counts and the nested children. A second case should supply both a cascadeDetails array and a string and confirm the array wins. A third should give only the string form. Null array entries and a missing categoryItemVOS should yield beans with default fields and a null category list, not exceptions.